The intro pager screen no longer fits the reworked activity base class and the renamed pager layout binding, so it does not build. It still uses the old setup hook, passes no screen number to the base class, and refers to a view pager field and status-bar and indicator calls that have since changed. Bring it in line with the other reworked screens (language, guide, disclaimers, mini game) so onboarding works again. Other screens also need a standard way to build the intent that opens the intro.

Today IntroActivity extends HiltActivityBase<PagerBinding> with no constructor argument and does its setup in an override called setUpViews. That setup colours the status bar through calls with unclear names (l_2.a.a(...), h.a, d()) and Color.parseColor. It then reads binding.viewPager, hooks the dots indicator with attachTo and turns off dot clicks with setDotsClickable(false). The reworked screens are different. They pass an int to HiltActivityBase (MiniGameActivity 1, GuideActivity 3, LanguageActivity 6), override initViews and inflateBinding, and MiniGameActivity colours the status bar with ImmersionBar.with(this).statusBarColor(...).init(). ViewClickListener with kind 12 now reads intro.getBinding().pager, so the binding field is probably named pager now. The intro therefore has to change the same way. I'll pass 5, which the other screens shown don't use, but I still need to check what that number means in HiltActivityBase.

Inside initViews I'll keep the same order. The adapter goes on the pager before setViewPager2 so the indicator can read the page count, the dots stay unclickable through the dotsClickable property, and the next label keeps ViewClickListener kind 12. The status bar keeps #A264FF through the string overload, so the Color import can go. The nullable private pageIndicator becomes a public lateinit prefHelper, matching LanguageActivity. I need to confirm it is assigned before anything reads it, or it will throw. The empty companion object gets a static intent factory like the ones Guide and Disclaimers gain, with @JvmStatic so Java callers can use it.

A test should open the intro from that intent and check that the indicator shows one dot per adapter page. Tapping the label should move one page forward, and on the last page it should go to the permission screen. The status bar should be the purple colour.